The news-edition grid screen still depends on our old in-house base activity, networking wrapper, logo loader and ad-loading entry points. The rest of the app is moving off those onto the standard AppCompat base class, the Fast Android Networking client and the shared ads/animation helpers, so this screen has to move too or it stops building. The animated header logo should also no longer stay on screen after the edition's pages have loaded into the grid. The URL, request priority, two-column grid and the way pages open must stay the same.

Right now `namasteGridActivity` extends `BaseActivity` and implements `PdfOpenCallback` from `app.news.grid`. In `onCreate` it sets the title, hands the logo `ImageView` to `LogoLoader.load`, builds a `NewsAdapter` over `pages` and `pageTitles`, attaches a two-column `GridLayoutManager`, calls `loadContent()` and then `new CategoryAdapter(this).load()`. `loadContent` gets a `RequestBuilder` from `NetworkClient.get(StringTables.get(993))`, sets `Priority.MEDIUM`, and parses the reply in a `JsonObjectListener`. When the new pages are appended it builds a fresh `NewsAdapter` on the same lists and sets it on the `RecyclerView`. `onError(NetworkError)` is empty.

The need comes from the migration. The other screens moving at the same time, the wallpaper fragment, `YouTubeActivity` and the navatelangana fragment, now use `AndroidNetworking`, `ANRequest.GetRequestBuilder`, `JSONObjectRequestListener`, `AppCompatActivity` and `AnimationHelper.setImageAndAnimate`. This screen has to follow, because the old wrapper packages are being dropped. I'll swap in the library types directly. That means `AndroidNetworking.get`, `getAsJSONObject`, `onError(ANError)`, and `Priority` from `com.androidnetworking.common`. I'll take `CategoryAdapter` and `PdfOpenCallback` from `com.app.ads`, `NewsAdapter` from `app.news.grid2`, and `NewsItem` from `app.model.news`. The class will extend `AppCompatActivity`. I could add a thin local wrapper to keep the old call shapes, but that recreates exactly the layer we are removing, and the sibling files already call the library directly, so I'll match them.

The ad entry point changes name: the new `CategoryAdapter` is driven through `loadAd()` rather than `load()`. The logo now goes through `AnimationHelper.setImageAndAnimate(logo, this)`, the same as the wallpaper fragment's preview image. Since that call starts an animation on the logo, something has to stop it. The natural place is right after the adapter is swapped in with the loaded pages, where I'll call `AnimationHelper.hide(logo)`. That puts the hide on the success path, inside the same block that refreshes the grid. The empty `onError` is not touched in this pass, so on a failed request the logo stays visible. That is worth a follow-up look, not something to rely on.

A few things stay exactly as they are. `loadContent` still appends to `pages` and `pageTitles` without clearing them, as its comment warns. The URL index stays 993, the priority stays `MEDIUM`, the grid stays at two columns, and `StringTables` is still used for all strings. Before building I still need to check three things. First, that `app.news.grid2.NewsAdapter` has the `(Context, List<NewsItem>, ...)` constructor used here. Second, that `app.model.news.NewsItem` has the members the parsing code reads. Third, that whatever `BaseActivity` used to provide, such as theme or lifecycle hooks, is either not needed or is supplied some other way under `AppCompatActivity`. The manifest theme probably needs an AppCompat parent as well.

A test should pin down the following. The screen compiles and launches against `AppCompatActivity`. A successful response fills the grid with one cell per page in a two-column layout. The logo is hidden once that happens. `loadAd()` is called once per creation. Opening a page still goes through the `PdfOpenCallback` result. It is also worth asserting what the logo does when the request fails, so that behaviour is visible rather than accidental.